The upload queue's concurrency limit uses a custom `Gate` type. In processQueue this is an object that implements `Gate` and delegates to a kotlinx `Semaphore(2)`. Every class that carries the limit has to know about this wrapper. The queue should just share the standard kotlinx semaphore directly, so that fewer in-house types are tied to the upload path.

Right now processQueue builds the limiter as an anonymous object that implements `Gate` and delegates to `Semaphore(2)`. It then hands that object to `JobLaunchLambda`, which stores it in its `gate` field and presumably passes it on to each `JobUploadLambda`. That lambda already uses `withPermit` from kotlinx, so the `Gate` interface adds nothing beyond a type name. It also forces the odd delegation wrapper. I'll construct `Semaphore(2)` plainly and change the field and constructor parameter types in `JobLaunchLambda`, `JobUploadLambda` and `ProcessQueueContinuation` to `Semaphore`. Keeping `Gate` and having it extend `Semaphore` would preserve the indirection without any benefit.

The permit count stays at 2, so behaviour should be unchanged. The continuation classes are also moving from `ContinuationFrame` to `ContinuationImpl`. I still need to check for any other code that references `sync.Gate`. A test should pin down that at most two uploads run at once and that every due job still gets processed.